The route and order state used across the calling, route sheet, route card and map overlay screens is typed as RideOrderView. That name misdescribes what the object is. Everything should take the same object under a name that reflects its role as route state, with no change in behavior.

Today confirmCallingScreen takes a RideOrderView next to MapOperations, a RouteDataSource and an action callback. ScreenContentLambda2 stores the same object in its dialogState field and passes it back when kind 0 redraws the screen. RouteSheetContent, RouteCardContent2, MapRouteLambda and MapControlsContent hold or cast the same type, and some of them import it from app.route. The name reads like a passive view of a ride order, but these callers treat it as the route state that drives the screens. The problem is the name, not the logic.

I'm doing a plain type rename to RouteViewModel rather than adding a wrapper or an alias. A wrapper would add a layer for no gain, and an alias would leave two names for one thing. Every signature, field, import and cast has to move together. The casts in RouteCardContent2 and MapRouteLambda name the type explicitly and would fail to compile if left unchanged, so I need to find any site still naming the old type. The files not covered here also need a look for stray references. Since behavior should not change, the test to pin down is that the project compiles and the calling screen recomposes as before.